Denying a single line of an order from the approval flow has no end-to-end test. An approver who opens a waiting order from the approvals list can long-press an item to get its alternative actions, deny that line, and then undo the denial with the same button. Nothing today checks that this round trip reaches the server, or that the screen shows the denied and restored states correctly. The wanted outcome is a UI test covering deny and put-back on one order line, so regressions in this approval path get caught.

The order detail tests in this class already drive an order through its actions: deleting one, for example, and checking the result intent that carries "delete" and the id. None of them go through the approvals list or touch the per-line alternative panel. That panel opens on a long press of an item's main layout and offers a deny button. Its title text switches between the "deny" and "undo deny" strings, depending on the line's current status. I want a test that goes all the way from the approvals tab to the server state and back.

The route is: sign in, open approvals on the order tab with ApprovalRun.openApprovals, and click the first list item. Then pick up the OrderDetailActivity that starts, and wait for it to load. Sam's order 101 is waiting for this approver, and its single item is order_items 1101. I locate the item row inside order_detail_recycler after laying it out. I could index straight into the recycler's children, but headers or summary rows may sit above the item. So I scan the children for one that contains order_detail_item_main_layout and fail loudly if none does. I put this in a small static helper, because it is needed twice: the adapter probably rebinds after each action, so the row view I held before may be stale.

For the deny step, I long-press the line and assert that the alternative layout is shown and its title reads alternative_order_item_edit_deny. Then I click the deny button, idle, and save a screenshot. On the server side, the stored item's status should become 7. On screen, the decor view text should include the order_item_denied string and a "| 0.00 USD" amount, since a denied line no longer counts toward the total.

For the put-back step, I re-fetch the row and long-press again. This time the title must read alternative_order_item_edit_undo_deny, which pins down that the same button toggles. After clicking, the status should return to 0 and the screen should show order_item_undo_denied. The zero amount must be gone. Checking both presence and absence of "| 0.00 USD" guards against a screen that never refreshes its price after undo.

For edge cases: the idle waits must be long enough for the network round trip, so I keep them generous, in line with the existing tests. I need imports for TextView and ApprovalListActivity. Nothing in production code needs to change. The test only exercises behaviour that is already expected and asserts against existing string resources, so the messages track any translation changes.